The reading screen has several rough edges. A press shorter than the minimum length is thrown away, but the evaluation session or the audio recorder it started keeps running in the background. When a recording finishes, the list refreshes before the new row exists, so the newest recording is missing until the next refresh. Evaluation errors are silently ignored. A chapter response that is not valid JSON crashes the screen, or leaves it half-initialised, instead of showing the usual "加载失败！" message. Each of these should fail cleanly and give visible feedback.

In the touch handler, when the release comes less than 800 ms after the press, the code dismisses the dialog and returns false straight away. Whatever the press started is never stopped. In evaluation mode (state > 0) that is the mIse session. Otherwise it is the recorder. I'll cancel mIse in the first case and release the recorder in the second, with a null guard on recorder. I'm using cancel rather than stopEvaluating because a stop would probably still deliver a result for a clip we are discarding. Whether a later press re-creates the recorder after it is released still needs a look.

In the result path, voices.add runs after list.setAdapter and setSelection(voices.size()). The adapter is bound and scrolled before the new Voice exists, so the row doesn't show. Moving the add ahead of those two calls fixes both the display and the selection index. The empty onError callback swallows failures. I'll call showTip with error.getPlainDescription(true) when the error is non-null.

In the chapter loader, gson.fromJson can throw JsonParseException on malformed content. It can also return null, and then chapter.getPath() fails. I'll parse into a local, catch the exception, and only assign chapter, extend path and call initData when the result is non-null. Otherwise I show the same "加载失败！" toast the else branch already uses. Keeping the existing chapter untouched on failure avoids leaving path half-built.

Tests should cover these cases. A sub-800 ms press cancels the evaluator or releases the recorder and adds no row. A normal recording appears immediately in the list. A non-JSON 200 response shows the toast without crashing or calling initData.